The playground client classes hardcode the mod id string "r_ui_lib" in their event subscriber annotations. The keybind defaults are also written as bare key codes like 296. Both should point at named sources, so a typo or id change can't silently break event registration and the keys are readable.

UiPlaygroundClientTick registers on the GAME bus for the client with modid = "r_ui_lib" as a literal. If the id ever drifts from the mod's real id, the subscriber probably just stops being picked up, with no compile error. RUiLib.MOD_ID in the neoforge package is the obvious single source. Annotation attributes need compile-time constants, so I'm assuming MOD_ID is a static final String initialised from a literal. I still need to check that before relying on it.

The same literal sits in UiPlaygroundKeyRegistration on the MOD bus, and I'll change it there too. While I'm in that file, I'll replace the raw defaults 296, 295 and 297 with GLFW.GLFW_KEY_F7, F6 and F8, which only makes sense if those constants carry the same values as the raw numbers. The translation keys such as "key.r_ui_lib.open_ui_playground" stay as they are. A test could check that the subscribers still fire in a dev client: the tick handler runs, and the three mappings register with the expected F-keys.